When a profiling connection is resumed, the agent sends load information, but the session has no way to route that information to whoever needs to react to it. Callers should be able to register a handler on a session so that load info from a resumed connection gets answered instead of being lost.

The ProfilingSession abstract class exposes connection details such as getAttachTarget(), but nothing for observing connection lifecycle events. When the agent resumes a connection and sends its load info, the session currently has nowhere to pass it. I want a single pluggable hook on the base class. I'll use the existing ConnectionCallback type from the session event package, kept in a protected field so the concrete session implementations can invoke it, with a public setter so outside code can install one. A listener list would be more general, but I only need one responder here, and a plain field keeps it simple.

The field starts out null, so every subclass that calls it must null-check it or handle the case where no callback is set. The concrete sessions, and probably the code that handles resume messages, still need updating to actually invoke the callback. A test should check that a registered callback is called with the load info on resume, and that resuming with no callback set does not throw.